The player screen has fallen out of step with the classes around it. The binding, the player model, the video controller, the base fragment and several helper classes now expose their members under different names. The fragment still uses the old ones, so it no longer builds, and the player cannot open. I want it to work again with the current names and behave exactly as before. Tapping a row should play that position, show the draggable list, register the page's "Android" bridge, and load the page from the local server. Nothing the user sees should change.

Right now the fragment reaches the list through binding.rvPlayerList and the WebView through binding.wvPlayer, and it hands the model to the layout with setVideoController. Everywhere it touches the controller it casts playerModel.controller to VideoPlayerController. It observes playerModel.playerState. It stores the page server in the controller's server field and the JS bridge in youtubeIframeInterface. It finds the hosting activity through getNavigator(), and it gets the share text from getFbHandler().getShareText(). Its three integer observers are IntegerObserver instances, and its drag support uses PlayItemTouchCallback. The surrounding code has moved on from these names. The generated binding now reads fragment.playerModel and player.playerController, and it calls the controller's runOnWebView, so the fragment is the part that lags.

The fix is a straight rename at every use site. The binding fields become recyclerView and webView, and the setter becomes setPlayer. The model field becomes playerController, and the observed LiveData becomes visibilityState. On the controller, the server field becomes proxyServer and the bridge field becomes playbackState. The activity lookup becomes getFragmentInteraction(), and the share text comes from getConfigString(). The observers switch to SwitchObserver and the drag callback to AdapterSpanLookup, each with the same constructor arguments as before.

I could instead add alias getters or keep the old fields on the other classes. That would leave two names for one thing and hide which one the binding and the tests use, so I'd rather rename here. Some of the new names read oddly. A field called playbackState holds a PlayerJsBridge, and stateObserver is registered on something called visibilityState. The binding treats loadingVisibility as the play/pause drawable. I will follow the names as they stand and not reinterpret them in this change. The strings passed to checkExpressionValueIsNotNull and to the uninitialized-property exceptions, such as "binding.rvPlayerList" and "youtubeIframeInterface", only go into error messages. I will leave them, knowing they no longer match the fields.

Order and semantics must not drift. The three observers still differ only in their first argument (2, 0, 1), and each has to stay on the LiveData it was registered on. The server setup keeps its sequence: stop any existing proxy, build a PlayerResourceHandler on the controller's port, start it, and only print a start failure while setup continues. The WebView must still be stored on the controller before the bridge is created and before getWebView() is read. playPosition is still set from startIndex before the server starts. The null checks keep throwing, so a fragment created without arguments still fails at the playlist check.

The other renamed classes need a look so I'm sure every member I now reference exists with the type I cast to. That includes the new PlayerController interface the model's playerController probably implements, and whether SwitchObserver and AdapterSpanLookup keep the old constructor shapes.

A Robolectric test should drive the real flow. It taps row 1 on the popular list, confirms the policy dialog, and lands on the player. Then it should pin down that playPosition is 1 and that the list holds 5 children. The bridge in playbackState must be the JavaScript interface registered as "Android". The last loaded URL must be the local server's address, and fetching it must return the page body. From there the test can call the bridge's ready and state callbacks and check the play/pause icon and the list that follow.